Setting a line dash with an odd number of entries does not dash the line the way canvas does. A one-entry list such as [5] is ignored, and strokes stay solid. An odd list should be repeated once, so [5] dashes as [5, 5]. Pages written for standard canvas then draw the same here.

In LineDashFactory I read the first array in the command data into a FloatArray of the same length. I return null, meaning solid lines, whenever there are fewer than two entries. Otherwise I build a DashPathEffect with the second data element as the phase. A single entry therefore quietly draws solid. Any other odd count reaches DashPathEffect as it is, which doesn't follow canvas, where an odd list is concatenated with itself. The fix is to size the array at twice the length when the length is odd and fill it by indexing modulo length. Only an empty list goes back to solid. I keep the optDouble reading, so bad entries still turn into NaN as the comment says.

The command-side LineDashSetter has the same gap. It logs a warning for one entry and leaves the context untouched, so it needs the same doubling. I think that's the command path the offscreen canvas uses, but it still needs a look. A test should draw [4] on both the page canvas and an offscreen canvas. It should check a pixel inside the first dash is black and one inside the first gap is clear.